Spine skeletons drawn through SpineActor's offset drawing helper ignore the camera offset they are given, so pieces such as the new lower lava row stay in place while the view scrolls. The offset should be honoured without changing the skeleton's own position or leaving the batch altered for later draws. SpineActor should also report completion and Spine events through the shared actor listener's signal callbacks. It also needs a way to set a skeleton's transparency and should accept its skeleton data and atlas in either order.

Today drawWithOffset takes an actorPositionOffset but passes only the batch and skeleton to skeletonRenderer.draw, so the offset is never used. The new lava pieces position the shared hudBottom skeleton in world coordinates and then call drawWithOffset with the camera offset, so they would draw at the wrong place. Moving the skeleton itself is a poor fix. That skeleton is shared, callers have already set X/Y and called updateWorldTransform, and shifting it would mean a second world-transform pass and changed state for the next user. Instead I save the batch's transform matrix, set a copy translated by the negative offset on x and y, draw, and restore the saved matrix. Two static Matrix4 instances avoid a per-frame allocation. That is fine only while drawing stays on one thread and no draw call nests inside another. Setting the transform probably flushes the batch each time, which costs some batching but keeps the result correct.

The listener calls move to the shared ActorListener interface. Spine events go to onSignalValue with the event's int, float and string. The loop-completion path calls onSignal with animationId. Every implementer, such as GameOverScreen2, has to provide those methods. I add a constructor that takes skeleton data before the atlas and delegates to the existing one, so callers that keep the other order work. setAlpha writes the skeleton colour's alpha. A later setColor, like the tint path in SpawnPoint, would overwrite it.

A test should draw with a non-zero offset and check that the skeleton lands shifted by minus that offset. It should check that the batch transform equals its prior value after the call and that a zero offset draws unchanged. It should also confirm that a completion and an event reach onSignal and onSignalValue with the expected values.